The LAN scanner is written against reactive types and methods with short, unclear names (b_2, h_2, i_2, e_2, a_2, and calls like a, b, d, l, M_, e_). These say nothing about what they do and make the class hard to read and maintain, so it should use the standard RxJava names the neighbouring connection classes are also moving to. Two behaviour faults also need fixing. A second startScan call is not ignored while a scan is running. A second startAirkiss call when already configured tries to start a thread that was started before and crashes.

Right now LMLanScanner builds its scan pipeline from types imported out of d.*, such as b_2, h_2, i_2, o, e_2 and a_2, and calls them through methods named a, b, d, l, M_ and e_. From their use I can map them. b_2.a(f) creates an observable, b(60L) retries, b_2.a(500, MILLISECONDS) is an interval, l is flatMap, d(e_2.e()) subscribes on the io scheduler, a(a_2.a()) observes on the main thread, and b(h_2) subscribes. On the subscriber, M_, a(Throwable) and a(List) are the completed, error and next callbacks, and e_ unsubscribes. I will rename everything to rx.Observable, Subscriber, Subscription, Func1, Schedulers and AndroidSchedulers, with OnSubscribe.call, onNext, onError, onCompleted and unsubscribe. WifiConnection and DownloadConnection get the same renaming, so the scanner's subscriber type for scanInLan and listenUdp has to line up with them.

The first fault is in startScan. It returns early when scanning is true, but nothing in that method ever sets scanning to true. Only stopScan touches the field, and it sets it to false. A second call therefore builds a second interval subscription and overwrites scanSubscription, which leaks the first one, and stopScan can no longer cancel it. I will set scanning to true once the subscription exists, just before startAirkiss runs, so the existing guard finally works.

The second fault is in startAirkiss. The comment says the thread is created once and kept in airkissThread. That part is true, but airkissThread.start() sits outside the null check and runs on every configured call. Starting a Thread a second time throws IllegalThreadStateException. A call to startAirkiss after a finished run, or from a repeated startScan, would crash. I could simply guard start() with the null check. That would leave a finished thread stuck in the field, and sending would never resume. So I will create a new thread when the field is null or the old thread is no longer alive, and start it only in that same branch. If a thread is still running, I leave it running and do not start it again. I will also clear stopRequested at the top of startAirkiss. It is probably set during stopScan to end the sending loop, and if it stays set, a fresh thread would quit at once.

I am keeping the pipeline shape the same: retry(60) on the inner scan observable, flatMap from a 500 ms interval, io for subscription, and main thread for observation. scanOnce keeps its empty onError, as its comment says. scanInLan still always emits the found devices in its finally block. The listener thread inside startAirkiss is still created on every configured call, and I am not changing that here.

Edge cases to check: stopScan followed by startScan has to work again, since scanning is reset to false and scanSubscription is nulled. Calling startAirkiss while the old sending thread is still alive must not spawn a second sender. The part of stopScan that handles airkissThread still needs a look, to confirm how it ends the thread together with stopRequested.

Tests should cover four things. Two startScan calls in a row leave exactly one active subscription, and stopScan cancels it. Calling startAirkiss twice while configured does not throw. After the sending thread ends, a further call starts a new one. scanOnce delivers devices through onDevicesFound and then dismisses the progress dialog.